The schedule-answer-jobs test stops working now that the member picker groups people under collapsible section headers for their free company and linkshell. The test taps "Mira Dawnfield" and "Tobin Ashgrove" straight away, but those rows stay hidden until their section ("Lantern Guild", "Dawn Watch") is expanded. The test should expand each section before picking the member, so it again covers the member-selection flow.

Today the test opens the member selection screen from the settings activity and calls tap for each member name. tap takes the view found by shown, climbs its parents to the first one with a click listener, and clicks it. With the list now split into sections that start collapsed, the member rows probably are not there until a header is opened. Also, a section header row in an AbsListView probably has no click listener of its own, because the list handles the click through its item-click path. So reusing tap on the header would not work.

I'll add a small open helper. It finds the header text, climbs to the row whose parent is the AbsListView, and calls performItemClick with getPositionForView, which goes through the same path a real tap would. Before each tap I call it once, with "Lantern Guild" for Mira and "Dawn Watch" for Tobin. That also checks that members from two different sections can be picked together. The rest stays as it is: the footer button, the result handoff, and the later assertions.